The data-binding classes in this module, among them SubTypeBinding, override and call base-class methods under names that say nothing about their job. MediaBrowserCompatCustomActionResultReceiver schedules a rebind, AudioAttributesImplApi26Parcelizer invalidates everything, and write both maps the layout's views and notifies a property change. This makes the binding lifecycle hard to follow, review or extend. The methods should carry the names that describe them: mapBindings, requestRebind, invalidateAll, hasPendingBindings, notifyPropertyChanged, executeBindings and onFieldChange. Every binding class should be updated in the same step.

Today SubTypeBinding builds its view array by calling write(bindingComponent, view, 3, null, null). It overrides AudioAttributesImplApi26Parcelizer to reset dirtyFlags to 2 and reschedule, and MediaBrowserCompatItemReceiver to report whether dirtyFlags is nonzero. It overrides the no-arg AudioAttributesCompatParcelizer to run the bindings, and the three-argument overload to return false. The handler setter sets bit 0x1, then calls write(19) and super.MediaBrowserCompatCustomActionResultReceiver(). So write means two unrelated things depending on its arguments, and the two AudioAttributesCompatParcelizer overloads, which do different jobs, share one name. That overloading is the real readability problem.

The fix is to rename rather than wrap. Each method gets the name of its role: mapBindings, notifyPropertyChanged, requestRebind, invalidateAll, hasPendingBindings, executeBindings and onFieldChange. I could add well-named helpers that forward to the old ones, but that leaves two names for every operation. Because these are overrides, the rename has to happen in the shared base class at the same time as in every subclass. Otherwise an @Override breaks, or, worse, a method stops overriding anything and silently never runs. CoinChargeBindingImpl, TitleDescriptionBinding, TitleBarBindingImpl and PhotoQualityPopupBindingImpl all need the same treatment. That includes PhotoQualityPopupBindingImpl's call to invalidateAll on its included title bar. Other binding classes and the base class still need a look.

Behaviour must not change. The dirty-flag values, the property id 19, the view count 3 and the synchronized blocks all stay as they are. For tests, I want a check that calling invalidateAll makes hasPendingBindings return true, and that executeBindings clears the pending state afterwards. Setting the handler should notify property 19. A plain compile of every subclass is the main check that no override went missing.